The block list screen's code is harder to read than it should be. It builds its list layout with a bare orientation number that needs a comment to explain it. It keeps a redundant cast on the toolbar lookup and uses a cryptic intent variable name. The screen should behave exactly as it does now, but the code should say what it means. That way, future changes to this activity and its siblings are less error-prone.

In ss_loadBlockContacts the recycler view gets a LinearLayoutManager built with the literal 1 as its orientation. A two-line comment is there to explain that 1 means vertical and that the list is not reversed. The named LinearLayoutManager.VERTICAL constant says the same thing in the code itself, so the comment can shrink to a short note that the list is vertical and not reversed. The reverse flag stays false. I'm fixing this instance rather than adding a helper that builds vertical managers. The same literal shows up in the call log and image selector screens, and the plain named constant is the smallest readable change that fits all of them. In findByID, the (Toolbar) cast on findViewById is redundant because the method's return type is inferred. The other lookups next to it already have no casts.

In the click handler for position 1, the intent is named cb. I'll call it intent. Its target ss_FavActivity, the "from" extra and ss_FavActivity.ss_fromBLock stay exactly the same. Nothing here should change behaviour. A test only needs to confirm three things: the list still lays out vertically and not reversed, the empty view still shows when there are no blocked contacts, and choosing the second option still opens ss_FavActivity with the same extra.